On the all-goods screen, the pull-to-refresh and load-more spinners often never stop. This happens when the server answers with anything other than code 200, when the network request fails, when the user is logged out, and when a refresh is pulled before the categories have loaded. The list then looks stuck. A second problem appears when the user switches tabs quickly: a late answer for the previous category gets appended to the list of the tab now shown. Every attempt should end its indicator, and each tab should show only its own goods.

Today `getData` in `AllscActivity` ends the indicators in only one place. The success callback calls `crl_refresh.refreshComplete()` and `loadMoreComplete(adapter.hasNext())` inside the `code == 200` branch, after `adapter.addPage`. Every other exit leaves the spinner running. That covers the other listed codes that only show a message, unlisted codes that show nothing, the `error` callback, the logged-out early return, and the early return when `getTabAt` gives null because no tab is selected yet.

I'll move the two completion calls to the end of the success callback, so they run after whatever branch was taken. I'll add the same pair to `error` and to the logged-out return. I considered repeating the calls in each code branch, but that is the pattern that left gaps, so one exit point is clearer. `hasNext()` is still read after any `addPage`, so a 200 page still decides whether load-more stays on. For a failure, it keeps the state the adapter already had. In the no-tab case I'll call only `refreshComplete()`. With no category chosen there is probably nothing to page through, but it is worth a look whether load-more can start there too.

The mixing comes from the callback closing over `tab`. Each 200 answer is added to the shared adapter no matter which tab is current. I'll return early when `!tab.isSelected()`, before parsing. That early return deliberately skips the completion calls too. The newer request for the selected tab is expected to end the indicators. I should check that the tab-switch path really starts a fresh request, or the spinner could again hang.

The same fix goes into `GoodsSearchActivity`, `ChainProjectActivity` and `OnlineActivity`, which share the 200-only completion. `ChainProjectActivity` also gets the stale-tab guard. A test should pin down several things. A non-200 code, a network error and the logged-out path each end both indicators. A 200 answer still adds the page and sets load-more from `hasNext()`. An answer that arrives after the user switches tabs leaves the adapter unchanged.